The video player controls interface no longer matches the player that implements it. `bindControls` still takes a player theme where a fullscreen callback is now passed. Neither it nor `prepare2` says that callers may pass null. The build breaks and callers cannot tell what is optional.

Right now `bindControls` declares a `PlayerTheme` second parameter and an unannotated `View.OnClickListener`. The Kotlin implementation in `FragmentVideoPlayer` overrides it with `FullscreenListener?` and `View.OnClickListener?`. The types do not line up, so the override cannot compile.

`prepare2` has a similar gap. The implementation takes a nullable callback and stores the offset even when the callback is null, but the interface leaves `renderThumb` unannotated. I'll switch the second parameter to `FullscreenListener` and mark it, the click listener and `renderThumb` with `@Nullable`. That makes the Java contract state what the Kotlin side already handles, and Kotlin callers see real nullable types instead of platform types.

The parameter names `theme` and `fullscreenListener` now read oddly. Renaming them doesn't affect overriding, so I'll leave the names as they are and keep this change to types only. Any other callers or implementers of `bindControls` that still pass a `PlayerTheme` probably need updating too, and I should check for them. A test should show that binding with null listeners works, and that `prepare2` with a null callback still records the offset.